The back-press handler no longer fits the classes it reaches into. The library activity, its fragment and the book-lists screen now use new names for their drawer, navigation drawer, fragment, search item, navigator and current-group fields, and the book-lists back method has been renamed too. The handler still uses the old names, so it breaks the build. The handler should compile against the current classes and keep the same back behaviour: close the drawer, then collapse search, then step up the breadcrumb, and only then leave the screen. Users should see no difference.

For the library case, the handler reads `drawerLayout` and `navigationDrawer` off `ELibrary`. If the drawer is open, it closes it. Otherwise it looks at `eLibrary.fragment`. If search is expanded, it collapses `searchMenuItem`. If `currentFolder` is non-null and `navigator` is visible, it works with the breadcrumb bar. For the book-lists case, it calls `bookLists.handleBack(false)`. All of these are direct field reads and one method call on other classes. Those classes now use m-prefixed field names and `navigateBack`, so every one of these references is stale. The `throwUninitialized` messages already say "mDrawerLayout", "mNavigationDrawer" and "mNavigator", so after the rename the code and its error text finally agree.

I'll keep the direct field access and just switch to the new names. I could add getters to `ELibrary` and `ELibraryFragment` instead. But `MultiTypeListener` reaches into the same fields directly and is being moved to `mDrawerLayout`, `mNavigationDrawer` and `mSearchMenuItem` in the same way. Adding accessors here would leave two styles side by side for no gain. The null checks and their `throw null` stay exactly where they are, and so does the order: drawer, then search, then breadcrumb.

The one rename I need to look at closely is `currentFolder` becoming `mGroupName`. The handler treats a non-null value as "inside a folder, so the breadcrumb can step up." I should confirm that `mGroupName` is null at the root and set whenever the navigator shows a sub-level. Otherwise back would either skip the breadcrumb or get stuck in it. I also want to confirm that `navigateBack(false)` has the same meaning for its boolean as `handleBack` had. The same check applies to any other callers of these members in files I haven't touched yet. A full build should surface any of those.

A test should pin down the order of back handling in the library activity:
- With the drawer open, back closes only the drawer.
- With the drawer closed and search expanded, back collapses the search item and returns.
- Inside a group with the navigator visible, back goes through the breadcrumb path rather than leaving.
- At the root, with no group, the handler falls through to leaving the screen.

For book lists, it should check that back reaches `navigateBack` with false.